This view model's list pagination is built from types with unclear names (`xd.a_2`, `a_2.a_3`, `yd.e_2`, `yd.a_2`). Nobody reading the file can tell what they are or what their arguments mean. The other supervisor view models share the problem. They should all use the pagination library's readable public API, with no change in behaviour, so the code can be understood and maintained.

Today `callbacks` is an anonymous object implementing `a_2.a_3`. Its `onLoadMore` only fetches when the latest `usersKPIResult` has a non-null `next` link. After checking that a layout manager is set, the setup code calls `yd.e_2` with the recycler view, those callbacks, a threshold of 2, `true` for showing a loading item, the creator, and `yd.a_2` built from the layout manager. The comment says this means "pagination with a loading item, triggered 2 items before the end". The behaviour is correct; the names just say nothing.

I'll make the callbacks implement `Paginate.Callbacks` and build `RecyclerPaginate` with `DefaultLoadingListItemSpanLookup`. Arguments keep the same order and values: 2, `true`, and the same creator. Wrapping or rewriting the pagination would change more than renaming needs. The constructor result is discarded, so I should check that it still attaches itself to the recycler view. The null-layout-manager check stays. The sibling view models need the same swap. Where they pass `yd.b_2.a`, that becomes `LoadingListItemCreator.DEFAULT`. A test should check that scrolling near the end calls `onLoadMore`, that it does nothing when `next` is null, and that the loading item appears.